Several shared fields have names that describe something other than what they hold, which makes the drawing and layout code hard to follow. DrawConfig.borderColorIndex is declared as the chosen grid template, yet its name suggests a colour. Three more fields have the same problem. zoomStep acts as the text outline flag. labelSource holds a picked photo's path. The view's topOffset keeps the brush in use before switching to eraser or stamp mode. Each field should get a name that matches its actual meaning, with no change in behaviour, so that future work on templates, text and brushes does not misread them.

In this icon strip, case 3 deals with the auto-layout grid templates. It reads DrawConfig.borderColorIndex to highlight the selected icon. On a click it returns early if the index is unchanged, stores the new index without writing it to preferences, reloads icon set 3 and calls insertTemplate with that index and autoBorderType. The same field is passed to insertTemplate from the case 5 branch when autoBorderType changes, and from the later fallback branch. DrawConfig's own declaration comment calls the field the "chosen grid template", so the name is simply wrong. That misleads anyone who reads "border colour" next to autoBorderType and freeBorderType.

I rename it to autoLayoutIndex. It pairs with autoBorderType, and it is the index into the auto-layout templates. The alternative is to leave the name alone and add comments at each use, but that keeps the trap at every call site. I keep every comparison, assignment and insertTemplate call exactly as it is, and only change the identifier and the one comment that mentioned border colour. The field is public static, so every reference has to move together. FingerDrawActivity resets it to 0 before inserting template 0, and I update that too. While I'm in there I apply the same treatment to the other misnamed fields. zoomStep becomes textBorder, labelSource becomes pickedPhotoPath, and DrawMyView's topOffset becomes previousPenMode. I update their uses in TextActivity, DrawMyView and FingerDrawActivity as well.

Nothing here should change behaviour. A check should confirm the project builds with no remaining references to the old names. It should also confirm that selecting a grid template, changing the auto border type, and toggling the text border still produce the same templates and outlines as before.